The approval screens use the option picker classes from a copy kept inside the approval module's views package. We want these screens to use the shared picker library instead, so there is a single picker implementation to maintain. Picker behaviour for users should not change.

Right now this activity imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.telneria.approval.views.pickerviews. At least one other approval activity imports the same builder and listener from that package. Keeping our own copy means bug fixes and API changes have to be made by hand in two places. The bigkoo pickerview library has the same class names under com.bigkoo.pickerview.builder, .listener and .view. So swapping the imports should let the existing call sites compile unchanged, as long as the copy kept the library's signatures. I still need to check that, since the local copy may have been edited.

I am only changing imports, not wrapping the library in a local adapter. A wrapper would bring back the duplication I am trying to remove. Before this builds, the pickerview library has to be a declared dependency of the module. Every other file that imports the local pickerviews package must switch too. Only after that can the local package be deleted safely. A test, even a manual one, should open the picker on each screen and confirm that the selected option still reaches the onOptionsSelect callback with the same indices.